ProductDetails now exposes its id, display name and with-ads price under different accessors, and the rest of the code is moving to them. The pack purchase path in ProductInventory still calls the old ones, so it no longer builds. It should compile again and keep recording pack purchases with the same ids, prices and labels as before.

Today recordPackPurchase picks the charge from getPriceWithAds when the purchase is the ad variant, otherwise getPrice. It reports product.getId() to the current BaseGameView and stores it in the PurchasedProduct and the EcommerceMessage. It then spends the coins under a label built from getName() plus "_pack". ProductDetails has been reworked around getProductId and getExtendedName. Callers such as PackShopView, GameReviewPanel and GameStorageManager are being moved onto those names, so these calls probably no longer resolve. I will use getProductId for every id, getExtendedName for the label, and getDiscountedAmount for the ad-variant price. I am not adding compatibility shims on ProductDetails, because the other callers are already migrating.

The method keeps its shape: the same branch on analysis, the same "PACK" tags, and the same order of checksum saving, the send request and the wallet spend. I still need to check that getDiscountedAmount means the same amount getPriceWithAds returned, since that is the only change that could alter what gets charged. I also need to search for any other getId, getName or getPriceWithAds calls on ProductDetails. A test should check that realCoins follows the analysis flag and that the same product id reaches the view, PurchasedProduct and message. It should also check that the spend label is the extended name followed by "_pack".